The post-processor that writes the results of exposed methods into serialized JSON is written against types with unclear short names (f_2, k_2, m, d8.d_2, f8.g_2, e8.b_2) instead of the Gson and gson-fire types it actually works with. Nobody can tell what it implements, what its callbacks receive, or what the filter does, and the sibling adapters and converters are moving to the real Gson API. The writer should be expressed directly as a gson-fire post-processor over Gson types. Its behaviour must stay exactly the same.

Right now ExposedMethodWriter implements d8.d_2 and has two callbacks, a and b. a receives a k_2 context, the serialized object and an f_2 serializer. It returns early unless ctx.h() holds. Otherwise it takes ctx.b() as an m, scans the object's class for methods annotated with e8.b_2, and skips any that the f8.g_2 filter accepts. For each remaining method it writes the result when the conflict rule is OVERWRITE, or when the rule is SKIP and json.p(name) is false. The value is serializer.z(result). The callback b does nothing. From how these are used, k_2 is a JsonElement, h() is isJsonObject, m is a JsonObject with has and add, f_2 is Gson with toJsonTree, and the interface is gson-fire's PostProcessor with postSerialize and postDeserialize. e8.b_2 is ExposeMethodResult and its nested a_2 is ConflictResolutionStrategy. The filter is probably FireExclusionStrategy.

I am renaming to those real types rather than wrapping or aliasing the odd names, because the neighbouring code is already moving this way. WidgetListAdapter, SparseArrayAdapter and GsonResponseBodyConverter are switching to TypeAdapter, JsonReader, Gson and Retrofit's Converter. ExposedMethod itself is switching its conflictResolution field to ExposeMethodResult.ConflictResolutionStrategy, so the enum comparisons here have to match.

The one call that is more than a rename is the filter. The old filter.a took the ExposedMethod directly. FireExclusionStrategy.shouldSkipMethod expects gson-fire's MappedMethod, so I build one from the exposed method's getMethod, getName and getConflictResolution. The meaning stays the same: a true result means the method is skipped. The scanner call becomes getAnnotatedMembers with ExposeMethodResult.class, so ExposedMethodScanner still needs a look to confirm it exposes that name and still returns ExposedMethod instances.

The rest has to stay exactly as it is:
- A non-object element is left untouched.
- OVERWRITE always writes, even over an existing key.
- SKIP writes only when the key is absent.
- Any other strategy writes nothing.
- IllegalAccessException is still caught and printed.
- postDeserialize stays empty.

A test should pin each of those:
- A primitive or array tree passes through unchanged.
- An OVERWRITE method replaces a field with the same name.
- A SKIP method leaves an existing field alone but adds the key when it is missing.
- A method the filter tells us to skip never appears in the output.
- Deserializing does not touch the object.